The placeholder-substitution loop in Query uses a counter called `stoper`, and similar unclear names appear across the codebase. The names should say what each value is, so the query-building code is easier to read and maintain. Behaviour must stay exactly the same.

In Query, the loop walks `base` looking for each "?" starting from `nextFrom`. It appends the text before the "?" and then appends the matching entry of `values`. That entry is wrapped in single quotes when `isQuotationType` says so, and converted with `String.valueOf` otherwise. The counter that picks the entry is named `stoper`, which says nothing about its role. It is the position in `values` of the next value to substitute, so I am renaming it `valueIndex`.

This is a rename only. The loop condition, the quoting, the increment and the trailing append of the rest of `base` all stay as they are. The same counter in JdbcStatement gets the same new name, so both loops name it alike, though JdbcStatement's loop also doubles embedded single quotes. Other unclear names are being cleaned up alongside. The variable is local, so nothing outside the method depends on it. A test that substitutes a mix of quoted and unquoted values should give identical output before and after.